The boolean logic in the cooldown code is written in a roundabout way. One check is an if/else that returns true or false. Others wrap negations in extra parentheses, as in `!(result == CooldownResult.ACCEPT)` and `!(player.equals(target))`. This makes the conditions slower to read and review. The same habits appear in the warmup, request, UUID utility and command code. I want these conditions expressed directly and readably, with no change at all to when cooldowns apply, when timers are cancelled, or when players get teleported.

In this class, `hasCooldown` computes a four-part conjunction: the player lacks the teleport-bypass-cooldown permission, is not in SPECTATOR, is not in CREATIVE, and `nearDanger(player)` holds. It then branches only to return true or false, so I can return the conjunction itself. Because `&&` still short-circuits left to right, `nearDanger` runs only under the same conditions as before. The promise callback cancels `task` for any result other than ACCEPT. Writing that as `result != CooldownResult.ACCEPT` is equivalent for an enum compared by reference. The two `!(player.equals(target))` guards only lose redundant parentheses. The self-teleport skip and the "Teleported to %s" message stay as they are.

I am keeping each expression's structure rather than splitting `hasCooldown` into early returns. One expression mirrors the rule, and early returns would reshuffle the order in which the permission lookup and `nearDanger` run for no gain. The matching cleanups in `Warmups`, `Requests`, `UuidUtil` and `Commands` follow the same idea. That covers ternaries that yield literals, `!(x == y)` comparisons, and temporaries used once. For `isWarm(UUID)` I need to keep the missing-key case as warm via `!containsKey || ...`. A test should pin down `hasCooldown` across bypass permission, each game mode and the near-danger state. It should also check that non-ACCEPT results cancel the pending task and that teleporting to oneself sends the message without moving the player.